Applying a bought enchant book to a tool or armour piece currently leaves the enchanted item on the cursor rather than in its slot, so the player has to put it back by hand. Buying is also off: a player with exactly the XP cost is refused, and a player whose inventory is full may still be charged with nothing delivered. Clicks that don't involve our books, such as swapping two plain items or handling vanilla enchanted books, should behave normally. Wanted: the item stays in place after applying, combining two books is a cancelled click, the cost is inclusive, full inventories buy nothing, and unrelated clicks are untouched.

Today, clicking a book and then clicking an item puts the enchanted item on the cursor. The existing book test expects the lore on the cursor item and has to click the item slot again to drop it back. The helper's doc comments say the same thing: "The item is then on the cursor." The XP test sets the level to exactly the CostXP value and expects InsufficientXPMSG. That means the comparison is probably strict where it should be inclusive. Nothing currently checks a full inventory, and nothing checks that plain items or vanilla enchanted books on the cursor are left alone. I suspect the click handler grabs more clicks than it should.

I want the plugin to write the enchantment onto the item where it sits and clear the cursor. So the test will check the lore on the item in its inventory slot, assert that the cursor is null, and drop the extra click. Putting the item back on the cursor after applying would reproduce vanilla's swap behaviour, but that is the annoyance I'm removing. For two single books of the same level, I'll assert that the final click event is reported as cancelled. That way the merge can't also let Bukkit swap the cursor and slot. I'll read that from the last "[click]" line of the session output with a small private helper.

Stacked books follow the same rule: the stack you click onto is the one that upgrades. I'm flipping the order in the stacked test. Now a stack of three sits on the cursor and is dropped onto a single book, and I expect (3 + 1) / 2 higher books. The odd-count test becomes a single book clicked onto a stack of two, which should still give FailedUpgradeMSG. Its name will describe the odd total instead of "amounts do not divide". The max-level test also loses its second item click, since the item no longer comes back on the cursor.

For XP, the boundary test will set the level to cost - 1, expect the player to keep it, and expect InsufficientXPMSG. That implies a player with exactly the cost can buy. A new parameterised test fills the inventory with 2304 glass panes, which is 36 stacks of 64, then tries each of the nine enchants. It asserts the level stays at 100000 and that no firework fires, so a full inventory neither charges nor celebrates. A second test enchants a haste tool and then swaps it with diamond boots via cursor clicks. It checks the tool and boots really swapped and that two vanilla enchanted books behave as normal stacks or swaps, with one left on the cursor and one in slot 3. The point is that items without our custom name are not intercepted.

Other places rely on the old cursor behaviour. In the Enchant helper, applyBoughtBookTo must now document that the item stays in its slot. enchantItemOnCursor has to click the item itself to keep its promise of returning with the item on the cursor. In EnchantEffectsTest, the per-level loop can wear the item once and apply each new book straight onto the worn slot. The unwear check then moves after the loop, and the multi-enchant setup needs an extra click to pick up the slot it just enchanted.

The tests should pin down where the item is after applying, that the cursor is empty, that a book merge is a cancelled click, that the XP cost is inclusive, that a full inventory spends nothing, and that foreign items and vanilla books pass through untouched.